The block-content screen handles its outcome through a result type that belongs to the add-account flow, so the two unrelated features are coupled. The block-content flow should report its success and error outcomes through its own result type, keeping the current error-code handling and behaviour unchanged.

Right now `BlockContentFragment.observeResult` observes `viewModel.getResult()` as a `Resource<AddAccountResult>`. It unwraps each result once via `getContentIfNotHandled`, so redelivery after a configuration change does nothing. On error it casts to `AddAccountResult.Error` and switches on `code`. The comments say code 1 closes the screen and posts 301 under the GroupDetailsFragment key, and codes other than 1 and 2 are ignored. Borrowing the add-account type ties this screen to that feature, and any change there could silently break blocking. I'll give block content its own `BlockContentResult` with an `Error` subtype carrying `code`, and swap the observer, the local variable and the cast over to it.

The view model's LiveData type and whatever posts results have to move to the new type too, or this won't compile. That part still needs a look. Whatever type check comes before the cast, probably an instanceof for success, must also switch, or the cast could throw. A test should pin the one-shot handling and each error code's effect.